The home screen offers only Bus Hire and Car Hire, so a user has no way to look up a cargo consignment from it. Add a home option, labelled "Track Cargo (LR)", that opens the cargo LR search. From there the user picks a city and branch, enters an LR number, and sees that LR's status.

HomeContent has two values, BUS_HIRE and CAR_HIRE. Each of its switches handles BUS_HIRE and sends everything else to the default branch, so the default means car hire today. If I add CARGO and leave that alone, a cargo request gets the CarHireSearchFragment and the "Car Hire" title. I'll give CAR_HIRE its own explicit case and let default return CargoSearchFragment and "Track Cargo (LR)". An alternative is to list all three cases and throw in default, which is stricter. It would break with the existing style, though, and Java needs no return after the switch either way. HomeContent now imports from the cargo module, so the host module's dependencies probably need a look.

The detail screen is still only a stub. AbsLRDetailActivity must read the city, branch and LR number from its extras and ask CargoPresenter for the status. The presenter's null-data, empty and error handling should then be shared between list loading and the new LR status call. A Robolectric test should launch FragmentHostingActivity with HomeContent.CARGO, check that the cargo search fragment is hosted, walk through city and branch selection, and check that the detail screen shows the LR status.